In the activity member list, rows sometimes show another member's avatar, sex icon, identity badge or school name. This happens when the member in that row has no value for that field, and it shows up while scrolling. Each row should show only its own member's data, with missing fields appearing empty instead of left over from an earlier member.

The adapter reuses row views through a view holder. In the binding code, each field is written only when the member has a value for it. The photo is loaded only when `getPhoto()` is non-empty. The sex background is set only inside a branch that has no else. The identity text and background are set only for the recognised identity strings, such as "辅导员". The school is set only when `getShoolName()` is non-empty, unless the identity is "游客", which clears it. The comment even says an empty school leaves the text unchanged. With recycling, any field that is skipped keeps whatever the previous member wrote into that view, which is why stale data appears.

My fix gives each conditional an explicit reset branch. The photo gets a null drawable, the sex and identity backgrounds get resource 0, and the identity and school text get null. I'll update the school comment to match. I prefer resetting in each branch over clearing everything at the top of `getView`, because it keeps each field's logic in one place.

One thing still needs a look. `actionuser.getPhoto()` is called before the `null == actionuser` check, so a null member would probably crash before any reset runs. A test should bind a member that has every field, then bind one with no fields into the same holder, and check that the second row shows nothing from the first.